When the insurance offers filter bottom sheet is opened, changing company selections or the sort order and then closing it without pressing Apply still changes the caller's filters. The sheet edits the very filters object it was given, so the screen behind it ends up holding edits the user never applied and may show them the next time the sheet opens. Closing or dismissing the sheet should leave the caller's filters exactly as they were. Only an explicit Apply should hand back the edited filters, and the Apply behaviour should otherwise stay the same.

Right now the sheet reads an InsuranceOffersFilterItem from its arguments under KEY_FILTER_ITEMS and assigns it straight to viewModel.filters. Bundle arguments that have not been parceled still hold the same object reference the caller put in. So every toggle made through the view model mutates the caller's instance. onApplyClicked passes sheet.viewModel.filters to applyListener, and its comment says this is the object itself and not a copy. That confirms there is no separation at any point: btnClose and any other dismissal leave the edits behind on the caller's object.

The fix is to give the view model its own copy when the arguments are read. The filter item is Parcelable, so the least invasive way is to write it into a fresh Parcel with writeParcelable, rewind, and read it back with the class's classLoader. That is a deep copy that does not depend on how the item's fields are laid out, and it needs no change to the model class. I should wrap it in try/finally so the Parcel is always recycled. If the cast back ever fails I fall back to the original object rather than dropping the filters, so behaviour is never worse than today. A hand-written copy on the data class is the alternative. It would probably be shallow if it used data-class copy, which is not enough if the company list holds mutable items.

The apply path keeps invoking the listener with the view model's filters and keeps dismissing when no listener is set. Only its comment and the class KDoc need updating to describe the copy. A test should check two things. After editing and closing, the instance passed in is unchanged. After Apply, the listener receives an object carrying the edits that is not the caller's instance.